The file list panel and the locale bundle check still ask VfsFile whether an entry is a directory through the older directory query. Every caller should use the newer directory query, so that directory handling in file selection, filtering and bundle detection agrees across the project.

In FileListPanel, the directory test appears in three places. When handling a selection, it skips directories so they never reach selectionHandler.select. When filtering, it removes directories from `filtered`. When building `validFiles`, it adds directories straight away and sends other files to a try block. LocaleBundle.isBundleFile uses the same test to reject directories before it checks the name against "msg_bundle" and ".properties". All of these call isDirectory(), which is the query I am moving callers off. Other files change alongside these, so this is probably a project-wide switch and not a local fix. The simplest approach is to swap each call for isDirectory2() and leave the surrounding logic alone.

I keep the call sites as they are rather than adding a local helper, because the branches only need the boolean. The null guard in isBundleFile stays in front of the directory check. Before relying on the new query, I still need to confirm how isDirectory2() treats special entries such as the parent-directory row, since `idx` is offset when `parentDir` is non-null. Tests should pin down three things: directories are never passed to select, directories are removed by the filtered pass while plain files survive, and isBundleFile returns false for a directory whose name matches the bundle pattern.